Several UI tests, including the fiscal one, force column defaults onto the company configuration table before running. That hides whether the configuration the application itself sets up is enough. The tests should run on that normal configuration and still pass.

Right now the fiscal test's setup loops over "cliente", "forma_pagamento", "tipo_pagamento" and "empresa_configuracao" and calls PostgresDeTeste.padroes on each. Then it runs explicit updates such as activating clients and setting tipo_cobranca_integracao to 'OUTROS'. Applying padroes to empresa_configuracao probably overwrites the company row with column defaults. So the test never shows whether the configuration row as normally created is enough for the fiscal flow. I'm dropping "empresa_configuracao" from the array and leaving the other three tables and the follow-up updates as they are. Removing the one name is narrower than reworking padroes itself, which other tables still need.

The same pattern sits in PixPdvTest, FormPrincipalGrupoTest, OrdemServicoTest, GourmetTest, VendaDialogosTest, VendaPdvTest and OrdemServicoSegundaEdicaoTest, so I'm removing it there too. In OrdemServicoSegundaEdicaoTest I'm also turning on exibir_menu_acesso_rapido through the "Configurações da empresa" screen instead of SQL. Anything the fiscal test needs from empresa_configuracao should be set explicitly. I still need to check its remaining update statements for that. The test should then pass on the configuration as normally created.